In LocationController, observeLocation() and observeLocationEnabled() chain their location and settings steps through an operator named `A`, which is unclear and not the readable RxJava 1 operator the chain means. Both methods should use the standard operator names, as the rest of the app does.

Today observeLocation() and observeLocationEnabled() start from LocationProvider.getHighAccuracyLocation(context). Each then calls `.A(...)` twice, and each call takes a Func1 that returns an Observable. In observeLocation the first step returns permissionSubject. In observeLocationEnabled the first step can return rx.Observable.b(false). A function returning an Observable that is then flattened into the stream is flatMap, so `.A` has to become `.flatMap`. concatMap or switchMap would compile too, but they change ordering and cancellation. The settings source probably emits a single event, so flatMap is the faithful choice. Other classes are moving the same way, with `.n` becoming flatMap, `.e` doOnNext and `.b` subscribe.

I am leaving the call bodies alone, including the `rx.Observable.b(false)` call. That one still needs a look to confirm what `b` resolves to before I rename it. A test should show that observeLocation still emits a UserLocation after permissions resolve. It should also show that observeLocationEnabled still goes down the `b(false)` path when settings are not satisfied.